In the user list, each row's follow button shows the same label whether or not I already follow that person. It should read "cancel follow" for people I follow and "follow" for everyone else, and change when I tap it, so the row shows the real state.

Right now the row binding's executeBindings only takes the avatar and nickname from UserInfo and pushes them into avatarImage and nicknameText. The button at R.id.btn is found by id through viewIdMap, slot 3, and acts as clickArea, but no text is ever bound to it. So its label never reflects info.following. The layout should get android:text="@{info.following ? @string/cancel_follow : @string/follow}", and the generated binding has to do the same. I'll read isFollowing() in the same null-guarded block as the other fields, default it to false, and set clickArea's text through TextViewBindingAdapter under the existing 0x3L dirty check. That way a null info shows "follow". I'm not adding a new dirty bit, so the label updates only when info itself is rebound. The follow action probably rebinds the row after the server answers, but that still needs a look.

The test should open the list and assert that a followed user's button reads cancel_follow. Then it clicks, waits for the follow state to flip, and waits for the first row's button to read follow.